The Retrofit converter factory in g_2 only handles scalar bodies, that is strings and primitives. API calls that send or receive JSON objects cannot be mapped to model types. The factory should convert request and response bodies to and from JSON with Gson, so typed API interfaces work end to end.

Today g_2 is a Converter.Factory that forwards both responseBodyConverter and requestBodyConverter to a held ScalarsConverterFactory. That only covers String and primitive bodies, so any service method whose body or return type is a model class gets no usable converter from this factory. The class comment also calls it the scalars converter, which stops being true. I keep the same wrapper shape and the same two overrides, and replace the delegate with a GsonConverterFactory created once as a field. Each override just passes its arguments to the Gson factory. I change the comment to match. I don't add Gson beside scalars in a chain inside this class, because the stated purpose is JSON conversion.

The catch is that Gson accepts almost any type, while scalars returned null for types it couldn't handle. Any endpoint that relied on a plain String body will now be parsed as JSON. So I need to check where g_2 is registered on the Retrofit builder, and whether a separate scalars factory has to come first. The build also needs the Gson converter dependency. A test should create a Retrofit with this factory and round-trip a small model object through a request body and a response body. It should also pin down what happens to String return types.